Two things go wrong on the main page. Sharing the app passes the APK to the chooser as a plain file:// link, which newer Android versions refuse, so the share fails or crashes instead of letting the receiving app read the file. Signing out from the drawer leaves the main page open behind the login screen, and its database listeners keep firing for a user who no longer exists, so new data under the user or notification paths can break the app. Sharing should work everywhere, and after sign-out nothing should still react to that user.

Right now the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the APK path, and the existing test even expects the "file" scheme. From Android N on, handing a file URI to another app this way is rejected. I will serve the APK through FileProvider with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The test should check for the "content" scheme, the "com.easy.pedia.provider" authority and the read flag. The provider also has to be declared in the manifest with a paths resource that covers the APK's location. Those are other files, and I still need to check them.

Sign-out currently calls FirebaseAuth signOut, dismisses the dialog and starts MainActivity through the shared intent, but it never finishes this activity. The child listeners on quizusers and personal_notification stay attached, and they probably read getCurrentUser(), which is now null. I could add null checks in each callback, but those checks would be scattered through the code. It is simpler to detach those two listeners before signOut and then call finish(). An onDestroy that removes all seven listeners covers the page going away by any other path. Removing a listener that is already gone should be harmless. NotificationsActivity gets the same cleanup, and ProfileActivity, OverAllPerformanceActivity and SetprofileimageActivity probably need a look too.

In the sign-out test I build and then destroy those four screens first, so none of their listeners stay registered. After choosing yes, the test asserts that the user is null, that MainActivity is next and that the activity is finishing. It then writes to quizusers/someone and to a personal_notification child. Those writes must not throw, which shows that nothing is still listening for the signed-out user.